In UpdatePsdFragment and the other verification-code fragments (register, forgot password, change phone), the countdown runnable field is misspelled "mRunnale". The update-phone view also has a "providerPsd" method where "providePsd" is meant. Please fix these spellings across the login/account screens, so the names read correctly and are easy to search for. The behaviour should not change.

In this fragment the countdown is one Runnable held in the field mRunnale. startCountDown disables mBtnCode and posts it. Each run decrements number. While the count is still running, the runnable updates the label and re-posts itself after 1000 ms. Otherwise it restores the label and red colour, re-enables the button, resets number to 60 and calls removeCallbacks. onDestroy removes it too. The misspelled name shows up in every post, postDelayed and removeCallbacks call. RegisterFragment, ForgetFragment and UpdatePhoneFragment copy the same pattern, so I rename the field to mRunnable in all four and keep the logic exactly as it is.

The field is private in each fragment, so the rename stays inside each class. I change every reference together, because removeCallbacks compares by instance and a leftover old reference would not compile anyway. providerPsd is different. It carries @Override, so it belongs to the UpdatePhone contract's view interface. The interface declaration and the presenter that calls it have to be renamed to providePsd at the same time, and I still need to check for other callers. I am not touching the existing comments about single-chain posting or the button staying disabled. A compile of the module is the main check. If there is a countdown test, it should still see one step per second and a reset to 60 once it finishes.